The practice screen is out of step with the renamed shared pieces it depends on. The theme's text colour is now `textPrimary`. The card model's flags now describe a card that is leaving the stack. A card's id is read as a property. The card composable has a new name. Until the practice screen uses these, it no longer lines up with the rest of the review code. The decide buttons, the swipe-away animation and the stacked cards should work exactly as before, using the current names.

Right now `DecideButton` and `DecideLearnButton` colour their labels with `AppTheme.colors.text`. `PracticeView` marks a departing card by setting its `isDragActive` flag and recording `swipeDirection`. It reads `card.id()` both to find the topmost card and as the `key` for each stacked card, and it draws each card through `showCardOrDict`. Across the project these shared pieces are being renamed. The theme exposes `textPrimary`, which other screens already use. The card state now holds `shouldBeRemoved` and `removalDirection`, names that say what the flags mean, since the flag actually means "this card is being removed" and not "a drag is in progress". The id is a plain property, and the card composable is `CardView`.

I'm keeping the behaviour identical and only updating the names. `decideCard` still sets the flag and the direction on the current card, waits `animationDuration`, and then reports the result. `AnimatedVisibility` is still shown while the flag is false, and its exit slide still depends on the direction. The `key` on the card id still stays, so each card keeps its own visibility and exit state as the list shifts. A swipe on the card itself is still reported at once, without the delay the buttons use. I'm deliberately not taking this chance to restructure the delay logic.

Other things to check: every other reader of the old flag names and of `id()` in the review code, and whether `textPrimary` is a plain `Color` here. Two other call sites read `.value` on `textPrimary`, so how it is exposed needs a look. A test should confirm that pressing a decide button hides the top card with a slide in the right direction, that it reports after the animation delay, and that the next card becomes topmost.